The liveness checker no longer builds. The face detection, geometry, comparison and image conversion helpers it uses have moved into new packages, and several of their methods were renamed. The builder's liveness getter has also changed name. Separately, the checker appears never to set up its face comparer, so a comparison at the end of a run would probably fail. The checker should build again on the reorganised helpers and compare the reference and live faces reliably. The detect, crop-again, square, clip and crop flow, and the liveness-on versus liveness-off behaviour, should stay as they are.

FaceLivenessChecker still imports the old packages: common.ActionResult and common.BoundedQueue, comparison.FaceComparer, the detection package's BitmapCropper, DetectedFace and FaceDetector, and imaging.ImageConverter. Those helpers now live elsewhere. The detector is facedetect.FaceDetector, and DetectedFace and the bitmap helpers are in geometry. The comparer interface is model.FaceComparer, ActionResult is in verifyprocess, BoundedQueue is in compare, and the converter is in imageconvert. BaseFaceProcessor and BaseImageDispose have already moved to geometry.DetectedFace and geometry.BitmapUtils.cropBitmap, so this class is one of the ones left behind.

Fixing the imports is not enough, because the method names changed too. Today the checker turns an ImageProxy into a bitmap with ImageConverter.toBitmap. It makes the first cut with BitmapCropper.crop(frame, detectedFace.region), tidies the second detection with adjustBox and clipTo, and makes the final cut with AiUtil.cropBitmap. The new helpers offer ImageConverter.convert, DetectedFace.toRect, makeSquare, clipToImage and BitmapUtils.cropBitmap. I will make both cuts through BitmapUtils.cropBitmap, as the other processors already do, rather than keep one path through AiUtil. A single crop routine means a single place that handles bounds. The builder getter becomes isAliveDetect. The AiUtil helper used in the package-name lookup is renamed from encrypt to encode, so I update those two calls and the comment next to them and leave that logic alone.

The comparer needs more than a rename. compareFaces calls compareEngine, but the constructor only creates faceEngine, and nothing near it appears to set compareEngine. That probably leaves it null. Since FaceComparer is now an interface in the model package, I will create an AssetFaceComparer from the context's assets right after the detector, inside the same try block. Its IOException is then handled the same way as the detector's. The call itself becomes compareFaces(referImage, currentImage). One limit to keep in mind: if the detector fails to load, the comparer is never created. That matches how a detector failure is already handled, and I will not change it here.

Both the reference-image path and the per-frame path keep the same shape. They detect on the full image (width / 5 for the reference, width / 3 for frames), crop to the first face, and detect again at the same ratio. If that second detection finds nothing, they log and return. Otherwise the face is squared, clipped to the crop, and cut out. The first cut now goes through toRect() with no squaring. The new detector says its faces lie inside the image with a positive width and height, so that cut should stay in bounds, but it is worth checking toRect on faces near the edge.

The other processors now align the final crop from the landmarks with BitmapCropper.alignFace. I am not adding that step to this class. Its current flow is a plain crop, and alignment would change what the comparer receives. If it is wanted, it should come as its own change. Anything else still using the old packages or AiUtil.cropBitmap also needs a look.

Tests should check a few things. The checker must build against the new packages. With liveness off, a frame that holds a face should reach compareFaces without a null comparer and produce a score. The crop passed to the comparer should be square-ish and inside the frame, including for a face at the image border. A frame with no face, or one where the second detection misses, should return without calling the callback for a result.